The analytics tracker's event and screen-view methods refer to builder classes and setter methods by names the bundled analytics library probably does not provide. The tracker should be written against the builder API the project actually has, so it compiles and still sends the category, action, optional label and screen views it sends today.

Right now the two event methods in AnalyticsTracker build hits with HitBuilders.EventBuilder, calling setCategory, setAction and, in the first one, setLabel before build(). The screen-view method uses HitBuilders.ScreenViewBuilder().build(). Yet the unchanged lines just above call gaTracker.a(true) and gaTracker.a(category), which means this file already talks to the tracker through short method names. The builder calls are probably the odd ones out: they use descriptive names the library in this project likely does not expose, so this code would not build. I will point them at the builder classes the library has, b_2.a_2 for events and b_2.c_2 for screen views. On the event builder, a, b and c set the category, action and label, and a() builds the hit.

Other approaches, such as wrapping the builders in a small adapter or cutting the event tracking out, would add code or drop behaviour for no gain. A direct one-for-one swap keeps the order of calls the same. The label-less method must still skip c, so it never sends a null label. The try/catch around each send stays. A test should at least check that the tracker compiles and that each method hands gaTracker.send a built hit. If the library allows it, the test should also check that the category, action and label fields come through. It is probably worth a look for other places in the project that still use the old builder names.